The lecture list item assumes a lecture always has an evaluation URL and a start time. The backend can omit either one. A lecture with no time must show no time text instead of failing or printing garbage, and callers need to know the URL may be missing.

`DhLecturesListItem.getEvalUrl()` promises a non-null String, but it just returns `lecture.url`, so that promise doesn't hold. I'll make the return type `String?` so every caller has to deal with the missing case. Those call sites probably need a look, since some may open the URL without checking it. In `getTimeText`, `timeFormat.format(lecture.time?.times(1000))` hands a possibly-null value to SimpleDateFormat. SimpleDateFormat reads a Number as milliseconds, and a null gives it nothing to format, so it can fail before any spans are built.

I'll bail out early with an empty string when `time` is null, then multiply the time by 1000 as before. That is cleaner than building a `SpannableString` around a null or a fallback date. The span arithmetic that follows uses the split "month\nday\ntime" parts, so it never runs on missing data. A test should check that a lecture with a null time gives "" and that a present time still formats and gets its spans. It should also check that `getEvalUrl` passes a null URL through unchanged.